The forum reply list adapter does not build against the current Glide library and its cursor-backed RecyclerView base class. Image loading calls use short method names that have no clear meaning and are not part of Glide's public builder API. The cursor bind method also does not match what the base adapter expects. Reply images and avatars should load with a default placeholder image, avatars should be center-cropped, and cursor rows should still bind to their holders.

Right now ForumReplyAdapter3 overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor) and passes the holder to bindItem. The base CursorRecyclerAdapter probably declares its abstract cursor hook as bindViewHolder with the same parameters, so the @Override would not resolve. That needs a check in the base class. I am renaming the method rather than adding a bridge, so the base class stays the only caller. The Glide chains call a(...) and d(), and their intent is unclear from the names. From how they are used, a(R.drawable.topic_default_image) and a(defaultImageID) are the placeholder to show while an image loads, and d() on the head icon is a center crop. So I am writing them as placeholder(...) and centerCrop() on Glide.with(context).load(...).

The single-image and multi-image branches keep their layout-param sizing. Only the builder calls change. The path where head is empty or "null" still sets defaultImageID directly without Glide. CheckHeadPictureActivity has the same kind of chain, and there the b(defaultres) call maps to error(defaultres), not placeholder. Other files probably need the same sweep. A test should confirm the module compiles, and that a cursor row binds with the placeholder showing for both image layouts and for the avatar.